Reading daily task resource hours through `find` or `load` loses rows. Results are keyed only by resource id, so when one resource has hours on several projects or components, those rows share a key. Only whichever entry the set or map keeps survives, and callers see incomplete totals. Every row returned by the query should be kept, with its key telling projects and components apart.

Separately, a failure in the multi-row insert path does not mark the database context for rollback, unlike the single-row insert. It should, so that a failed batch insert rolls back consistently.

Today `find` builds a `DailyTaskResourceHourSet` by calling `addDailyTaskResourceHour(m.getResourceId(), m)`. `load` does `map.put(m.getResourceId(), m)`. A resource that appears under more than one project or component therefore collides on the same key. In `load` the later row simply replaces the earlier one. In `find`, what survives depends on how the set handles repeats. `findList` is unaffected because it keeps rows in query order without keys. The row's identity is really the combination of project, component and resource, so the key must carry all three.

I'll key both methods by `getProjectId() + "," + getComponentId() + "," + getResourceId()`. Both must use the same form so that a map filled by `load` matches what `find` produces. I'm choosing a composite string rather than changing the set to hold lists per key because it keeps the existing `String`-keyed set and map signatures intact. A comma separator is fine as long as the ids themselves don't contain commas. That is probably true, but I'd want to confirm it. Any caller that looks entries up by bare resource id will stop finding them. Those call sites still need a look and will have to build the composite key. The doc comments on `find`, `findList` and `load` need updating to match. `load` still always returns `currentHighestId` unchanged.

In the batch insert's catch block, I'll add `DatabaseContext.setRollback(Boolean.TRUE)` before the `DatabaseException` is thrown, mirroring the single-row insert, and update the comment there. Tests should check two things. First, one resource with rows on two projects, or on two components of one project, yields two entries from both `find` and `load`, with the expected composite keys. Second, a forced failure in the batch insert leaves the rollback flag set.